When a bill payment form shows a computed total, such as the sum of the selected bills or a package price, the amount sent with the payment is read from the user-editable field instead of the displayed total. As a result, the wrong or empty amount gets submitted. The payment should carry the total the user actually sees.

Right now the code fills info.referenceKey from editTextViewAmount only when inputDataView.isAmountFixed is true. In every other case it reads editTextAmount, and in both cases it strips commas. The trouble is that the form also displays a computed total in the llAmount1 block when bills or a package are selected, and that can happen while isAmountFixed is false. In that state editTextAmount is probably not what the user filled in or sees, so the payment goes out with a mismatched amount.

I could add a separate flag for "total shown", but the form already signals it: llAmount1 is visible when editTextViewAmount holds the selected bills' or package's total. So I extend the condition to isAmountFixed or llAmount1 visible (View.VISIBLE), and I update the comment to match. Comma stripping stays as it is, so "12,500" still becomes "12500". I still need to check that llAmount1 reliably goes back to hidden when the selection clears. Otherwise a stale total would be sent.

A test should cover three cases. Fixed amount: the value comes from editTextViewAmount. Non-fixed with llAmount1 visible: the value also comes from editTextViewAmount. Non-fixed with llAmount1 hidden: the value comes from editTextAmount. Each case should check that commas are removed.